Dialog window sizes across the app are set with bare numbers such as -2 and -1 passed to setLayout, and some call sites need comments to explain them. Readers should be able to see the intended width and height directly. Dialog sizing must not change.

NoNetDialog calls getWindow().setLayout(-2, -2) after setContentView. The -2 is WRAP_CONTENT, but the code only shows a bare integer. Many other dialogs repeat the same call. Most pass -2, -2, and VoteDetailsDialog and CommentDialogFragment pass -1, -2, meaning MATCH_PARENT width. Several of them carry a comment such as "-2 is WRAP_CONTENT for both width and height" just to decode the numbers. The plan is to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each call site. The constants hold the same values, so behaviour stays the same.

I considered a shared helper that sizes and animates the dialog window, since the three-line block repeats in every dialog. I'm not doing that here. Named constants fix readability with the least change, and they keep each dialog's setup in its own file. NoNetDialog needs the android.view.ViewGroup import. I should check the other files for that import too. The DialogFragment versions probably already have it through onCreateView's ViewGroup parameter, and the plain-Dialog sites still need a look. Those explanatory comments are now redundant and can be dropped. Because the values are equal, no behavioural test is needed beyond a compile check. A quick visual check of one wrap dialog and one match-parent dialog would confirm nothing moved.